The PDF viewer screen no longer compiles against the current shared code. The back-button layout's view binding now exposes the back control under a different id, and the constants holder now exposes the OS/language name as a Kotlin property rather than a getter method. The viewer still uses the old names in its click wiring and in the three places where it builds the cached PDF file name. The screen should build again and behave exactly as before, using the same file path, sharing and download logic.

Today the viewer wires its back button through binding.backBtnLayout.backButton. It builds the PDF file name as filePrefix plus Constants.getOsName() plus ".pdf" in three places: the share branch of the click handler, the top of loadPdf, and the fileName passed to presenter.fetchPdfFile. The included back-button layout exposes the control as btnLeft, which is the name other screens use with backBtnLayout.btnLeft. Constants is read as a property, and other call sites use Constants.osName. So these references need to follow the current API.

The fix is a rename at each site. The back button becomes backBtnLayout.btnLeft. Each Constants.getOsName() becomes Constants.osName. I could add a getOsName() shim to Constants, but the rest of the codebase is moving to property access, so a shim would keep the old style alive for no gain. All three file-name sites have to change together. The share branch has to rebuild the same path that loadPdf wrote, and if the sites disagreed, sharing would look for a file that doesn't exist and quietly do nothing. The cache check and the download target also share that name, so a mismatch would lead to repeat downloads.

A test should open a PDF URL and check that the file is written under getExternalFilesDir(null) with the md5-based prefix and the OS name suffix. It should then check that share finds that same non-empty file. A final check should confirm that tapping the back control still reaches the activity's onClick.